The framebuffer helper queries which object is attached at the depth-stencil and stencil attachment points through the core, offset-less form of the attachment-parameter query. It should use the EXT framebuffer-object query form with an explicit array offset instead, matching how the GL abstraction is being reshaped, so attachment detection keeps working across the adapter, pass-through and debug wrappers.

Two spots in this utility ask GL for GL_FRAMEBUFFER_ATTACHMENT_OBJECT_NAME on GL_FRAMEBUFFER. One reuses buf for GL_DEPTH_STENCIL_ATTACHMENT and returns buf[0], which is 0 when nothing is attached. The other fills a fresh one-element attachment array for GL_STENCIL_ATTACHMENT and treats a non-zero name as "something is attached". Both go through glGetFramebufferAttachmentParameteriv with four arguments. The ILcdGL surface is being reshaped alongside this work, and I want these queries on the EXT array-plus-offset form. That matches the other EXT framebuffer calls the interface carries, such as glFramebufferTexture2DEXT, which the adapter maps straight to the core JOGL call. I still need to confirm that the EXT getter exists on ILcdGL with that signature, and that every implementation forwards it.

The offset must be 0 in both places, because the callers read index 0 afterwards. The constants and the return logic stay exactly as they are. Any other callers of the four-argument form probably need the same switch, so I should search the project for them. A test should cover three framebuffers: one with a stencil renderbuffer (reported as attached), one without (reported as not attached), and one with a depth-stencil attachment, whose object name should come back unchanged.